Screens and dialogs across the app are picked by bare integers passed to DialogModel and to MainActivity.initialPage. Examples are 120 for an alert, 121 for a server error, 122 for no connection, 101 to 108 for the Leitner screens, and 92, 3 and 130 elsewhere. Nobody can tell from a call site which page a number means. A typo quietly opens the wrong screen, and renumbering a page means hunting through every fragment. The wanted outcome is named page identifiers used everywhere, with app behaviour left exactly the same.

Today the Leitner fragment chooses its dialogs and pages with literal integers. The help button and the empty-box, empty-delete and empty-backup messages use DialogModel with 120 and a label string. The add button sets LeitnerAddDialog.dialogModel with 105 before starting the activity. Remove-all uses 107, and backup sets LeitnerBackupRestoreDialog.dialogModel with 108. The no-internet case uses 122. Opening a box calls initialPage with 101, the locked-timer dialog uses 102, and restore calls initialPage with 103. The other fragments use the same scheme: 121 is the server failure, 92 returns to support messages, 3 returns to the profile, and 130 appears after an exam is not found.

The problem is readability and fragility rather than wrong behaviour. The integers are the contract between callers and whatever code switches on the page id, probably in MainActivity.initialPage and in the dialog dispatch behind showDialog. Nothing ties a call site to that switch except a number matching by hand. I want one authoritative place that names each page. Setting already lives in the config package beside FunctionHelper, so a nested Setting.Pages holder is the natural home. Calls then read as Setting.Pages.DialogAlert, Setting.Pages.LeitnerAdd and so on.

I am choosing static int constants over an enum on purpose. DialogModel's constructors and initialPage take an int today, and the receiving switch statements probably compare against int case labels. Constants keep every signature intact and let the switch use them as case labels, because they are compile-time constants. An enum would force changes to DialogModel, initialPage and each dispatcher all at once, for no behavioural gain. The constants must be public static final. If they were not, a switch could not use them, and the compiler would not inline them the same way.

The values must equal today's literals exactly: DialogAlert 120, DialogServer 121, DialogWifi 122, LeitnerDetail 101, LeitnerTimer 102, LeitnerRestore 103, LeitnerAdd 105, LeitnerRemoveAll 107, LeitnerBackup 108, Profile 3 and SupportMessage 92. The page 5 passed to checkStatusSegment is a separate segment check, not a page id given to initialPage, so I leave it alone here. Nothing else in the fragment should change. The guest checks, the try/catch blocks that swallow exceptions, and the order of setting static dialogModel fields before startActivity all stay as they are. The hidden bugs are not my concern in this pass.

Beyond this fragment, every caller across the app needs the same substitution, including SupportFragment, AccountProfileFragment and ExamWritingFragment, and each needs the Setting import. The receiving side also needs a look, so that the switch in MainActivity.initialPage and the showDialog dispatcher can use the same names. Otherwise the duplication just moves. I also need to check that no two constants accidentally share a value.

For testing, a small unit test should assert each Setting.Pages constant against its previous number and that all values are distinct. That pins down the mapping so a later edit cannot silently reroute a screen. A manual pass should also cover each Leitner button: help, add, delete with and without cards, restore, backup offline and online, and opening an unlocked, timed and empty box. Each should still open the same dialog or page as before.